The presenter for making a device the store default labels its parameters deviceId and storeId, but the request it feeds is probably keyed by shop id first and machine code second. The misleading names invite callers to pass values in the wrong order. The parameters should say what the API actually expects.

Right now setDefaultDevice takes two strings and passes them by position straight into getStorePreApiService().setDefaultDevice. The request is subscribed on the io scheduler and observed on the main thread. Since the arguments only travel by position, the names deviceId and storeId do nothing at runtime, yet they are wrong. The API's first slot is probably the shop and its second the device's machine code. I'll rename them to shopId and machineCode in both SetDefaultDevicePresenter and SetDefaultDeviceImple. The same cleanup is going on across other presenters in this layer.

I could reorder the parameters to keep storeId second, but that would quietly swap what every caller passes. Matching the service's own order keeps the forwarding as is, so the runtime behaviour stays identical. I still need to check the service method's declared fields and every call site, to confirm callers really pass the shop id first and the machine code second. The interface's doc comment about device and store still fits. A test with a mocked service should verify that both values reach it unchanged and in the same positions.